The intro audio tap decides which PCM formats it can read, and how many bytes each sample takes, by comparing the encoding against the bare numbers 2 and 4. A reader cannot tell what those numbers mean, and nothing ties them to Media3's encoding definitions. The checks should name the 16-bit and float PCM encodings directly. Behaviour must stay exactly the same.

When the tap is configured, IntroAudioTap marks itself invalid unless the encoding is 2 or 4. In handleBuffer it uses 4 bytes per sample and reads getFloat when the encoding is 4. Otherwise it uses 2 bytes and reads getShort, scaled by 1/32768. These numbers are Media3's integer values for C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT. Nothing in the code says so, so anyone checking whether the float path is right has to look the values up. The fix is to import androidx.media3.common.C and compare against those constants in all three places. Adding local named constants would only repeat what C already defines, and it would not tie the values to the library.

The same magic-number cleanup is happening in other files, for example key codes in TastenFilter and BYTES_PER_WINDOW in IntroFingerprint. This file only needs the import and the four comparisons. The literal 4 and 2 for bytesPerSample stay, because they are byte sizes and not encoding IDs. Since the constants have the same values, nothing changes at runtime. Existing tests on the fingerprint path should still pass without edits. A small test could feed a 16-bit buffer and a float buffer through the tap and check that both give the same windows as before. It could also feed another encoding, such as 24-bit PCM, and check that it is still rejected.